In PushDialogActivity, the two helpers that build the two-button push dialogs are named initViews_1 and initViews_2. Those names say nothing about which dialog each builds, and the numbers do not even match the activity types they serve. Please give them names that state their purpose, so the code is easier to read and harder to wire up wrongly. Behaviour must not change.

For activityType "3" and "4", onCreate uses the same dialog_two_button_no_title layout and then calls a helper. Type 3 calls initViews_2, whose doc comment says it sets up the left button to open PayOrderActivity. Type 4 calls initViews_1, which opens AssessActivity. The numeric suffixes run opposite to the type numbers, so a reader can easily pair the wrong helper with a type. I will rename them initPayViews and initAssessViews after the screen each one leads to. I prefer that over names based on the type numbers, because the types are just strings in the push payload and tell a reader nothing.

Both methods are private, so the only callers are the two branches in onCreate, and I update those at the same time. Nothing else should refer to them, though a quick search for the old names is cheap. I leave the method bodies and doc comments alone, so each helper behaves exactly as before. No new test is needed beyond a clean build and a check that the type 3 and type 4 pushes still show the right dialog.